Cached requests that send their body as an input stream do not work. With a stale cached item present, the checksum call reads the stream first, so the content call that follows sends an empty body and the service cannot answer properly. This happens in both the plain cached client and the qualified one. In the plain cached client, turning off cache checks also still returns the stored content instead of calling the service. A streamed POST body should reach every call made for a request, and switching cache checks off should always fetch fresh content.

Today, in `CachedWebServiceClient`, when stored cache items exist for a request, the code first calls the checksum method with `formObject` as the body and then, if the checksum differs, calls the content method with the same `formObject`. An `InputStream` can only be read once, so the second call gets an exhausted stream. `CachedWebServiceClientWithQualifier` has the same order of checksum call and then content call with a single `inputStream`, so it has the same fault. Form-style requests with `ContentValues` do not run into this, which is probably why it went unnoticed.

The second issue is in `CachedWebServiceClient`. A comment there says the path never clears `cacheItems` when cache checks are disabled, and that the flag only skips the checksum call, so stored content comes back. That is not what `setDoNotCheckCache(true)` should mean. A caller who disables checks wants the service called. I plan to set `cacheItems` to null when `getDoNotCheckCache()` is true, so the code falls through to a direct service call. I will not change the qualified client's handling of the flag here. It already guards the checksum block with `!getDoNotCheckCache()`.

For the stream, I will read it into memory once, just before the checksum call, by wrapping `IOUtils.toByteArray(stream)` in a `ByteArrayInputStream`. Then I call `reset()` on it right before the content call. `ByteArrayInputStream` resets to position zero unless it was marked, so the content call sends the whole body again. I considered using `mark`/`reset` on the caller's stream directly, but not every stream supports that, and the mark limit would need a guess. Buffering is simpler and predictable. The bodies here are small JSON id lists, so holding them in memory is fine. Both sides need a null guard, because most calls pass no body at all.

Edge cases: when there are no cache items, no checksum call is made, so the stream is read only once and needs no buffering. When the checksum matches, the content call is skipped and no reset is needed. When the caller already passes a `ByteArrayInputStream`, wrapping it again does no harm. `IOUtils` comes from commons-io, so each client file needs that import, and I still need to check that the dependency is on the build path.

The test should seed a stale `CacheItem` for "demo/assets" with empty data so the checksum path runs. It should then POST a stream containing an id list and check several things: the stub server received exactly that body at "/demo/assets", the result contains the asset id, and the stored cache item's content now equals the fresh result. Next it turns on `setDoNotCheckCache(true)`, repeats the request, and asserts that the same content comes back. The recorded calls since the mark should be the checksum POST, then the assets POST, then a second assets POST with no checksum in between. That order pins down both fixes at once. The stub data needs an "assets" entry holding the id.

For the qualified client, I will add a similar check after its existing checksum test. It seeds the stale item, sends the stream through a `QualifiedClient`, and asserts that the posted body and the result are correct. I still need to check that the stub server can report the last body posted to a path, since the assertions depend on it.